When there is no network, the Kharif report chooser screen loads the stored zones for the village, but its header stays blank. The village name, area and rainfall are never filled in. Tapping the Kharif report button then opens the report with an empty village name and no rainfall. Offline, the chooser should show the stored village's name, area and rainfall. It should also hand that name and rainfall on to the report, as it does when online.

In the offline branch of KharipReportButton, `mlpDB.getZoneDetail(userId, villageCensusCode)` returns the stored rows. The loop reads each row's user_id, zone_name, zone_area and zone_rainfall, but only adds a MainModel to `list`. The rainfall value goes into a local variable, so the activity's `rainfall` field stays null. Nothing sets `villageName` or `tv_villagename`, `tv_zonefield` and `tv_yearlyrainfall`. When btnKharipReport is clicked, it puts `villageName` and `rainfall` into the intent extras, so the report receives the initial empty name and a null rainfall. The online path fills those fields through setDetail, and that is the behaviour I want to match.

My fix is to assign the row's zone_rainfall to the `rainfall` field and set `villageName` from zone_name inside the loop. I then fill the three header views with the same Marathi labels the online path uses. I round the area with Math.round on Double.parseDouble. A non-numeric area would throw, but the existing catch around the loop already absorbs that. With several rows, the last one wins, the same as setDetail. The stored row carries no monsoon year, so `tv_year` stays empty offline, and I'll note that in a comment. KharipDataDetails has the same offline gap and needs the same treatment with its own labels. I'll also update the button comment to mention the offline source.

The test should turn off the active network and build both screens. It should check the village name and the rounded area on KharipDataDetails, and check that the chooser header contains the name and census code. It should then click the report button and assert that the started intent carries the stored name and zone_rainfall.